PayPresenter compares server response codes against the bare number 823 in two places: the regular order path and the QR-code order path. Readers cannot tell what the number means without looking it up. The same kind of literal also appears in login, registration and password dialogs. Pay flow checks should use named codes that say what each one means, with exactly the same behaviour as today.

In PayPresenter, the create-order callback checks `mCreateOrderResponse.getCode() == 823` before `isSuccess()`. In that case it hands the full response to `confirmSandBoxOrder` along with the message, and it does not store the order or trade number. The QR-code order callback repeats the same check against `createQrCodeOrderResponse`. The meaning of 823 sits only in a nearby comment. Other presenters and dialogs in the SDK write similar literals (708, 602, 264/265, 701, 25x), so the codes are scattered and easy to mistype. I want one shared table of named return codes in the dataresult package, `ReturnCode`, and each call site refers to it. Here that name is `RECHARGE_CONFIRM_SANDBOX_ORDER`.

This is a pure rename, so the order of checks must not change. The sandbox check still comes before `isSuccess()` in both callbacks, and the constant has to equal 823 exactly. I need to add the import in this file, and the sibling files adopt the same class. I should probably also confirm the constant is a compile-time `int`, since some callers use these codes as `switch` case labels. A test should feed a 823 response into both order flows. It should assert that `confirmSandBoxOrder` is called and that no order or trade ID is set, and that a success response still takes the normal path.